The Robolectric launcher drives the app through a script of commands (keys, back, taps, typing, screen dumps). It has no way to point the phone's camera at anything, so any screen that scans a code with the camera cannot be tried from a script. The permission prompt that such a screen raises also stays unanswered. I want a script command that makes the camera see a given picture file and passes a frame of it to the app's image analysis. If the app has asked for a permission, the command should allow it first. Camera-driven flows, such as signing in by scanning a code, could then be walked through end to end like the rest.

Today LauncherSession reads one command per line and dispatches on its name: screen, rows, homerows and the others. Anything else prints "unknown command". Nothing in it touches the camera or answers a runtime permission request. A screen that asks for the camera permission therefore waits forever under the launcher, and even with the permission granted there is no frame to analyse. The new test uses the StandInCamera object from the androidx.camera.lifecycle package, and its see(file) call returns whether a camera is bound. So the launcher needs a thin command on top of that, not its own way of feeding frames.

The command is `camera FILE`. First it looks at shadowOf(top).lastRequestedPermission. If that request has not been answered yet, it grants the permissions on the application shadow, calls onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED), prints what was allowed, and idles with pass(0) so the app can start the camera in response. I keep the last request answered in a field and compare by identity. A later `camera` line would otherwise answer the same stale request again and deliver a second result callback. The alternative is a separate `allow` command, but in practice the user grants the prompt just before aiming the camera, so folding it in keeps scripts short. After that the command calls StandInCamera.see and prints either that the camera shows the file or that no camera is on. The second message covers the edge case where the app never bound a camera, for example when the command runs on the wrong screen. It ends with another pass(0) so the analysis result reaches the UI before the usual screen print. The class comment's list of commands needs `camera FILE` added.

A test should write a QR picture to a temp file and open the scanning screen. Issuing the command should then produce the "allowed" line once, followed by "the camera shows". A second command should not grant again. A run with no camera bound should print "no camera is on".